The J14 test for the USB media list only covers the car answering a wanted item successfully. It never checks what happens when the car refuses an item that lies past its list. Such a refusal must add no row to the list's loader and must not stop later wanted items from being fetched.

Right now UsbListPresenterTest connects the pseudo car, asks mCreateUsbList for item 3, creates the CursorLoader and waits until the item turns up. Only the happy path is covered. A refused item is a real case, since the user can scroll near the end of the list. Nothing pins down that an NG answer adds no row, or that the queue of fetch tasks keeps going afterwards.

The cheapest way to cover this is to extend the existing scenario instead of writing a separate test. I'll ask for item 40 before item 3, on the assumption that the pseudo car answers NG for 40 because it lies past its list. That should probably be checked against PseudoCar's list size. Because the tasks run one after another, item 3 arriving afterwards also proves the refusal didn't stall the queue. The existing wait on the loader then has to confirm that the only row present is item 3 and none for 40. Whether the current assertions already pin the row count still needs a look. I'll also update the class Javadoc to describe the refusal case.